When a technician's ratings list loads a full first page of ten, only nine ratings are shown: the last one is drawn as the loading or "no more" footer. Every rating on the page should appear as a normal rating row.

Right now getItemViewType in RatingListAdapter gives the footer type to whatever sits at getItemCount() - 1. That works only when the footer slot is actually counted. Judging by the symptom, getItemCount probably includes that extra slot only while loading, and returns just ratings.size() otherwise. In that case the final real rating gets TYPE_LOADING or TYPE_NO_MORE and is bound as a footer. A full page of ten makes this easy to see. I want to confirm how getItemCount decides on the extra slot, but the fix does not depend on the details.

I will key the footer on position == ratings.size(). That index only exists when the footer slot has been appended, so every index below it is a rating. I am not changing getItemCount, because how it adds the footer seems right. A test should create enough ratings to fill the first page, open the list, lay it out tall enough to show everything, and check that there are ten children and each has a comment-name view.